In the submarine game's settings menu, confirming and going back with the soft key does not properly apply the toggled settings. In particular, switching sound from off to on does not start the music. Choices made in the menu should take effect when leaving it.

In the -7 handler, the current code changes the controller state first: to 3 if it was 4, otherwise to 6. Only after that does it switch on controller.getState() to write the staged toggles back. So the switch never sees state 4, and the case 4 branch, which plays the audio and then moves to state 3 itself, is never reached. That branch also checks menuItems[0] for "On", but the staged sound toggle lives in toggleValues, so the check looks at the wrong array even when reached. I will drop the early state change and let the switch run on the state the menu was opened from. I will also read toggleValues[0] in the sound check.

Case 4 already sets state 3. I still need to confirm that the other branch or branches set state 6, since the early else branch handled that before. A test should open settings from state 4 with sound off, toggle sound on, press -7, and check three things: AudioManager.play(0, false) is called, the setting is stored, and the state ends at 3. A second test from the other entry state should check it returns to 6.